The learn-sheet item bindings call the image-loading adapter through `binding.CustomDataBindingKt`. The adapters now live in the `app.binding` package as Kotlin file functions with readable Glide calls. The generated binding classes need to reach `loadImage` there so that column and row icons still load.

Today `ItemLearnSheetColumnsLayoutBindingImpl` imports `binding.CustomDataBindingKt` and, when dirty bits `0x3L` are set, calls `CustomDataBindingKt.loadImage(this.iconIv, columnIcon)` next to the title's `setText`. The adapter file now declares package `app.binding` and sets `@file:JvmName("BindingAdaptersKt")`. That pins the Java-visible class name, so the old import and class reference no longer point at the `loadImage` we want. The fix is to import `app.binding.BindingAdaptersKt` and call `BindingAdaptersKt.loadImage` with the same arguments.

I'm relying on the explicit JvmName rather than whatever name the compiler would derive from the file name. That way the Java call sites stay stable even if the file is renamed. `ItemLearnSheetRowLayoutBindingImpl` needs the same edit. Any other generated bindings that still reference `CustomDataBindingKt` probably need the same change and are worth searching for. Behaviour should not change: the same URL goes to the same ImageView, and only the call target moves. A compile check plus a check that the icon loads with the default cover as placeholder, error and fallback would pin this down.